The lottery result data model stores the API fields under the wrong names. The draw result string (lottery_res) goes into the issue number field. The issue number (lottery_no) goes into the draw result field. The draw date and claim deadline go into fields named for red and blue balls. Sale amount and pool amount land in "win count" and "draw time". Prize fields are shifted by one in the same way. The data is carried correctly, but only by accident, so the code is confusing and easy to break. Each field should hold what its name says.

In LotteryActivity the JSON parsing currently calls setIssueNumber with lottery_res and setDrawResult with lottery_no. The date, expiry date, sale amount and pool amount go through setRedBalls, setBlueBalls, setWinCount and setDrawTime. For prizes, prize_name goes to setPrizeLevel, prize_num to setPrizeName, prize_amount to setPrizeCount and prize_require to setPrizeAmount. The ssq/dlt branch reads getDrawResult, which at present returns the issue number. So the app works, but every reader is misled.

I am renaming the model in LotteryItem rather than just swapping call sites. The old names redBalls, blueBalls, winCount and drawTime have no sensible meaning for a date, deadline or money amounts. So I introduce drawDate, claimDeadline, saleAmount and poolAmount, and on LotteryPrize prizeName, prizeNum, prizeAmount and prizeRequire, matching the JSON keys. Here I map lottery_res to drawResult and lottery_no to issueNumber. Because ssqResult and dltResult hold the issue number today, they must now read getIssueNumber to keep the same value.

Every consumer has to move in step, or the meaning silently flips. LotteryResultActivity builds the "期" title from the issue number and shows the date, deadline and sale amount. LotteryCalculatorFragment splits the ball string, so it now needs getDrawResult. Its prize matching compares getPrizeName against prize_name and multiplies getPrizeNum by getPrizeAmount. Other users of the old getters still need a look. A test should parse a sample response and assert that each getter returns its matching JSON key. It should also check that ssqResult holds lottery_no.